The listener dispatch in CloudCenter casts search results to types they already have. Casting csResult to CloudSearchResult and detailResult to DetailSearchResult adds noise and hides the real types. The cleanup should leave behaviour the same, matching the other redundant-cast cleanup in the gallery scroll listener.

In the dispatch blocks of CloudCenter, under this.lock, the code calls listener.onGetSearchResult with csResult and ((CloudSearchResult)csResult).status. It calls onGetDetailSearchResult with a cast DetailSearchResult and that cast's status. The cleanup only compiles if these variables are already declared as CloudSearchResult and DetailSearchResult, which is probably the case, so the casts change nothing at runtime. The ClassCastException they could in theory throw can't happen with those declared types. I still need to confirm the declarations before I drop the casts.

I'll remove the casts and read status straight from the variables. I'll leave the lock.lock()/unlock() try-finally and the call order untouched. I won't add instanceof checks or change the listener signatures, because that would go beyond a cleanup. This goes together with the redundant double cast in GalleryOnScrollListener. The existing tests should pass as they are. At most, one test could check that the listener gets the same result object and status as before.